UnmodifiableEntrySet checks its parameters for null with Intrinsics.g, a helper whose name says nothing about what it does. Other classes use other unclear helpers, such as pe5.g, for the same job. Every parameter null check in this class (constructor, add, addAll, containsAll, removeAll, retainAll) should use the standard Kotlin runtime's named parameter check, as the related classes are doing. Readers should be able to see at a glance that these are non-null parameter checks, and the class should rely on the Kotlin runtime rather than a local helper.

Right now every parameter null check in UnmodifiableEntrySet calls the unqualified Intrinsics.g with the value and its parameter name: "backing" in the constructor, "element" in add, and "elements" in addAll, containsAll, removeAll and retainAll. The file imports no Intrinsics, so the name probably resolves to a class in the same package. It behaves like a non-null parameter check, but nothing in the name says so. Related classes use pe5.g or EnumChecks for the same purpose, so the project has several helpers for one job.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The import matters: a single-type import shadows any same-package Intrinsics, so the calls bind to the Kotlin runtime class. I could instead rename or wrap the local g helper, but that would still leave a project-specific copy, and the other classes are moving to the runtime method. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

I must not change the order of operations. In add, the cast to Map.Entry still happens before the check, and the method still throws UnsupportedOperationException afterwards. In removeAll and retainAll, the null check still runs first, then backing.checkIsMutable(), and only then super, so a read-only backing map still fails before any entry is removed. A test should show that passing null to the constructor and to each collection method throws, probably a NullPointerException naming the parameter. It should also check that add and addAll with non-null arguments still throw UnsupportedOperationException, and that removeAll and retainAll on a read-only backing map leave the entries untouched.